The consultation detail bean, the follow-up visit (fvisit) detail bean and the referral appointment attribute bean each declare their own copy of the same fourteen patient-submitted fields, such as illness time, symptom, visit info, prescription, past disease, allergy history, complaint, help info and title, along with identical getters. We want one shared definition of these patient materials, so that the three screens agree on them and any future field change happens in one place.

Right now ConsultationDetailResBean.ConsultationBean has illnessTime, symptom, isVisit, visitInfo, diseaseData, prescription, prescriptionInfo, pastDisease, pastDiseaseInfo, allergicHistory, allergicInfo, complain, helpInfo and title as private fields, each with a plain getter. FvisitDetailNewResBean.FvisitBean and ReferralDetailBean.ApptAttrBean have the very same block. These are the materials a patient sends with a consultation, a question or an appointment. I plan to move them into a new top-level base class, PatientAttrBean, in the bean package, and have each of the three nested classes extend it. Inheritance is the right fit: the fields are flat siblings of the other properties in the JSON, so a composed sub-object would change the parsed shape. All three classes today extend nothing, so there is no parent to clash with.

For ConsultationBean, the other fields and getters stay as they are: patientId, the launchDoctor fields, remark, createDate and birthday. Only the fourteen fields and their getters move to the parent. The getters keep the same names and return types, so callers of getIllnessTime and the rest should still compile. I still need to confirm that our JSON library fills private fields declared in a superclass. Gson walks the class hierarchy, but a custom adapter or serializer setup would need checking. A test should parse a sample consultation response and check that symptom, title and the other moved fields still come through, along with a field that stays in the subclass, such as remark.